The compare screen's code expects its view binding to expose the race map under the name `mapView`, but the binding only offers it as `map`. The compare screen should be able to reach the map container it draws the race's markers on by that name.

FragmentCompareBinding holds one FragmentContainerView for the map, exposed as the field `map` and assigned from the constructor argument. The compare screen code is moving to readable names. CompareStateObserver now takes a GoogleMap, RaceReplayMapDelegate gains `attach`, and UiCallback gains `INSTANCE`. The callers probably refer to the map container as `mapView`, so the binding needs that name too. Renaming `map` would break whatever still uses it. So I add a second final field, `mapView`, set from the same constructor argument. Both names then point to one view, and no new view or lookup is needed.

The edge case is identity. `mapView` and `map` must be the very same object. If they were separate instances, marker drawing and fragment lookup could disagree. A test should build the binding and check that `mapView` is the same object as `map`. The remaining callers still need a look to confirm which name each one uses.